When RTPStreamContext loads its JSON settings, a numeric UDP managed delivery delay or delivery count is not applied. Setting the delay to 250 or the count to 7 leaves the context without those values. Numeric values in the settings should be taken as-is, so operators can actually tune these two delivery parameters.

Today, for both the delivery delay and the delivery count, loadSettings checks that the key exists. It then reads the value through props.getBoolean and passes the result to getInt before setting udpManagedDeliveryDelay or udpManagedDeliveryCount. A number stored under that key is probably not a boolean, so the read either throws or returns something other than the number. The exception is swallowed by the empty catch, and the setting quietly does nothing. The fix is to read the value straight with props.getInt for each of the four lookups, two keys per setting, and to drop the getBoolean-then-getInt chain. The containsKey guards and the surrounding try/catch stay as they are.

I still need to check how getInt on the JSON class handles integers versus other numeric or string forms. I also want to check whether any other settings in this file use the same boolean-read pattern. A test should build JSON props holding integer values under the relevant keys, call loadSettings, and assert that udpManagedDeliveryDelay.get(-1) returns 250 and udpManagedDeliveryCount.get(-1) returns 7.